Several ID and business-license upload screens import the photo picker under the alias ImagePicker, not its real name, PhotoPicker. That makes the code harder to search and read. These screens should refer to the picker by its actual name, and their behavior should stay exactly the same.

In SignVerifyIdActivity, unnamed.PhotoPicker is imported with an alias, so onImageClick calls ImagePicker.start for ivCard and ivBack. The arguments are the activity, 1, true, null and a request code of 64 or 61. The alias hides which class is actually used. A search for PhotoPicker misses these call sites, and the name suggests some other picker type. I am dropping the alias and using the real name rather than adding a wrapper. Both routes lead to the same object, and the direct import is the simplest way to make the name honest.

The same aliased import appears in SignVerifyCompanyActivity, FDCreditIdentityCardActivity and LXVerifyCompanyActivity, and probably in other screens too. They should all change together so nothing keeps the old alias. I still need to check that nothing else in these files uses ImagePicker, since that would no longer resolve. No arguments or request codes change, so behavior stays the same. A compile plus a quick check that both image taps still open the picker is enough.